The HTTP layer's calling conventions have drifted apart. The same SMS-code request is reached as getSmsCode, smsCodeRequest or sendSmsCode depending on the screen. SmsCode takes its captcha fields under differing names. BaseCallBack's UI-callback argument is passed as uiCallBack, callBack or callback. Callers should use one consistent set of names for repository calls, request fields and the callback argument, so the code reads uniformly and new screens don't copy a stale variant. Request behaviour must not change.

In ChangePhoneNumViewModel, the confirm step calls CircleApiRepository.changePhoneNumber with the number, SMS code and region. The code request builds SmsCode with captchaTicket and captchaRandStr and sends it through CircleApiRepository.getSmsCode. Both the anonymous BaseCallBack and the base-class call of ChangePhoneNumSuccessCallBack pass the UI callback by the named argument uiCallBack. Once the repository, SmsCode and BaseCallBack settle on one vocabulary, every named-argument call site here stops compiling. So this file has to move to changePhoneNumberWithSmsCode, sendSmsCode, the ticket/randStr fields and uiCallback. I'm keeping the calls and their named arguments rather than switching to positional arguments, which would dodge the renames. Named arguments keep it clear which callback is the UI one, especially in ChangePhoneNumSuccessCallBack, which takes both callBack and outerCallBack.

Only the base parameter name changes. The subclass's own constructor parameters, the 1152 handling in onComplete/onDefault, and the store-after-confirm ordering in onSuccess all stay the same. The log line still leaves out the SMS code. Other view models such as the verify-phone, base verify-code and live-room daily-data screens need the same treatment. Positional calls like the gift-roll one only break if the arity changes. The main risk is a rename that silently points at a different endpoint. I still need to check that sendSmsCode and changePhoneNumberWithSmsCode hit the same routes as the old methods. A test should check that the ticket and randStr passed in end up in the SmsCode sent, and that a failed change leaves the stored number untouched.